In the synchronization panel, the action that creates a synchronization from an existing one produces an object that never appears in the table and is not saved with the model. The new synchronization should be attached to the panel's owner object, as part of the same undoable command.

Right now the handler creates a fresh Synchronization through ExtensionFactory. It builds a CompoundCommand that sets its element, model and rule, the last two copied from the existing sync. Nothing ever adds newSync to a container. So the sets run against a detached object. The table, which probably reads from getOwnerObject() through getFeature(), never shows it, and it is not in the resource.

The fix is to put an AddCommand for getOwnerObject(), getFeature() and newSync into the same compound command, ahead of the SetCommands. That way one execute or undo covers both the containment and the attributes. Going through the domain keeps undo working on the TransactionalEditingDomain. Calling eGet().add() directly would skip the command stack. I still need to check that getFeature() is the many-valued containment reference, or AddCommand will be unexecutable and the whole compound will fail. A test should run the action, check that the owner's list grows by one with the copied model and rule, and check that a single undo removes it again.